The discover-tab click handler reads the fragment's view binding through a getter accessor. The rest of the codebase is moving to read the binding field directly. This handler should do the same so access stays consistent, while tab switching behaves exactly as before.

Today the click handler takes the fragment and the tapped position. It fetches the binding twice through baseFragment.getBinding() and null-checks it each time. It reads mainTypePager's current item, then calls setCurrentItem with the position. Smooth scrolling is used only when the distance between the two pages is exactly 1. The library scroll and animator tasks are switching to the binding field on BaseFragment, which the reader click handlers already read. The getter probably goes away or stops being the intended path, so this call site has to follow.

I keep the change minimal. Both reads become baseFragment.binding, and the Intrinsics.checkNotNull calls stay, so a null binding still fails the same way. I'm not folding the two reads into one local. The field is read twice, just as the getter was called twice, so behaviour is unchanged. A test should pin down the scroll rule: from page 2, tapping 1 or 3 smooth-scrolls, and tapping 0 or 4 jumps.